The generated Android spec classes, such as HybridLocationSpec, are marked with an annotation named `E8.a_2`. Its meaning is unclear and nothing in the file imports it. These classes, their property getters and their nested `CxxPart` are looked up from native code. So they must be kept, under their real names, in minified release builds. The wanted outcome is that they use the standard fbjni/React Native do-not-strip marker. The sources should then compile cleanly, and native code should still find these members after shrinking.

Today HybridLocationSpec puts `@E8.a_2` next to `@Keep` in several places: on the class, on the `@get:` targets of `latitude`, `longitude`, `altitude`, `horizontalAccuracy`, `verticalAccuracy`, `timestamp` and `isMock`, and on the protected `CxxPart` class. Nothing in the file imports `E8`, so it is unclear what the name resolves to. Most likely the compiler cannot resolve it, and the keep rules in fbjni and React Native would not recognise it either. The members that native code reaches are exactly these getters and `CxxPart`. I replace each `E8.a_2` with `DoNotStrip` from `com.facebook.proguard.annotations`, and I add that import. I keep `@Keep` beside it rather than relying on either one alone. That matches the existing pattern, and both the AndroidX and the fbjni ProGuard rules then cover the same members. Use-site targets stay as they are, with `@get:` for vals. Other spec files carry the same pattern and get the same treatment, including `@set:` on mutable properties such as `controller` and `renderer`. One view spec also extends an unclear `Hc.a_2()` base class, which should become `HybridView` with its import.

To test this, I would first check that the module compiles without unresolved references. Then I would check that a minified release build keeps HybridLocationSpec, its getters and `CxxPart` under their original names. The clearest check is native code reading `isMock` or `timestamp` from a shrunk build without a missing-method error.